Editing a cell in the columns table breaks whenever this listener was created for the xml detail view rather than the archive detail view. editingStopped reads only the archive view, and that field is null in this case, so finishing an edit throws a NullPointerException. The translations table and the lookup columns table then never refresh for the edited column. The listener should rebuild both tables on whichever view it was built with. If neither view is set, it should do nothing rather than crash.

The class comment says only one view field is set, depending on which constructor was used, and the other two stay null. Even so, editingStopped always goes through arcDetailView. It takes the selected row from arcDetailView.getTblColumns(), then sets new models on getTblTranslations() and getTblTranslateTo(). It builds those models with createTranslationsModel and createIlmLookupColumnsTable, passing the Column at that row in metaColumns. When the listener was built for detailView, the very first call dereferences null. The xml view probably has the same table getters and model factories under the same names, so the same calls on detailView should work. That still needs a check against its class.

Extracting a shared interface for the two views would be neater. I would rather keep this change inside the listener, though, so I pick the view at each call. I add an early return when both arcDetailView and detailView are null, which covers the third constructor case: no tables exist to update there, and returning is better than crashing. When both are set, the archive view takes precedence, as it does today. I leave the row handling alone. The row still comes from the table's current selection, and with no selection it is -1, so metaColumns.get still throws IndexOutOfBoundsException. The comment already warns about that, and fixing it is a separate concern. The class comment needs updating to say that either view is handled.

A test should build the listener with only the xml view, select a row and fire editingStopped. It should then check that both that view's translations table and its translate-to table get models for the matching Column. A second case should confirm that a listener with neither view returns without an exception.